The lobby banner test fills the server's banner map directly in memory, so it never checks that a banner coming from the game-server data the lobby really loads reaches the lobby. The test should supply banner data the way the running game does, so the whole loading path is covered.

Right now theServersBannerShowsInTheLobby puts a JSONObject straight into game.server.banners before calling start(). That skips however the lobby normally reads its banner list. The test can pass even if reading the server data is broken. The lobby probably finds that data through the gameServerData system property. So I'll write a temp JSON file with a single banner, bannerId event, using banner.png for both the default and localized image, and point the property at it before start(). That is better than adding another hook to inject the map.

The asserted bannerId changes from welcome to event. The visibility, texture id and world-X checks stay the same. The JSON is written in a relaxed, unquoted form, so I still need to confirm the parser accepts it. The property is global, so other tests may pick it up. I should check whether something clears it between tests and whether banner.png resolves to a texture.